The hourly wind shear query assigns each hour's mean wind speed to the wrong hour. The row stamped exactly on the next hour's boundary is counted in the current hour's window. Each hour's value should cover only its own readings, starting at its own top-of-hour row.

The loop steps `i` from `startTime` to `endTime` one hour at a time. For each hour it sets `flag = i + (1000 * 60 * 60)` as the window end, then resets and fills the sums, including `sumWS1`, which goes into `wsList`. If the filter is inclusive at both ends, probably a between-style query, the row at the next top-of-hour falls inside this hour's window too. That row belongs to the next hour. So boundary data is shared between neighbouring hours and the per-hour means shift. The query itself still needs a look to confirm it is inclusive.

I would rather pull the upper bound in by one second, to `i + 3600000 - 1000`, than change the comparison. The data seems to be stamped at whole seconds, so a one-second gap loses nothing. It also keeps the window's start inclusive. The existing test needs updating. The 00:00–00:50 readings at 80 m (8.0 to 9.0, mean 8.5), scaled to 50 m with exponent 0.2, should show up at `ws` index 0, not index 1. The test should also still find two `windShear` entries, each close to 0.2.